The navigation screen classes declare their icons with types and helpers whose names say nothing about what they are, such as `y0.c_2`, `z_2.a`, `l0_2` and `c0.h_2.a()`. Anyone reading `Screen` cannot tell that `icon` is a Compose vector image, which Material icon the home and event-listing screens show, or where the cached payment icon lives. I want these screens, and the other screens and composables that build icons the same way, to use the standard Compose icon and color types and the named Material icons. Their behaviour must not change: the same icons, the same build-once caching and the same constructor defaults.

`Screen` keeps `titleRes`, `icon` and `routeName` next to `Route`'s copies. Its `icon` field, both constructors and the final `getIcon()` override are typed as `y0.c_2`. It is unclear what that type is until you follow how the payment icon is built. `HomeScreen` passes `c0.h_2.a()` and the event-listing screen passes `c0.i_2.b()`, and neither call names the icon it returns. The payment screen's `buildIcon()` reads a cached vector from `z_2.a`. If that is null, it creates a `y0.c_2.a_2` builder named "Filled.Payment", makes an `l0_2` fill from `ColorBridge.Black`, and traces the path. It then adds the path with the static `y0.c_2.a_2.c`, calls `builder.e()` and stores the result back in `z_2.a`. It also reads `m_2.a` into a local `fillType` that nothing ever uses.

Behaviour here is fine. The problem is that the code cannot be understood on its own. I plan to retype `icon` and the `getIcon()` return as `ImageVector`. Home becomes `HomeKt.getHome(Icons.Filled.INSTANCE)` and the event list becomes `ListKt.getList(Icons.Filled.INSTANCE)`. The Kotlin icon extensions are reached from Java through these file-class getters, and I take the two old calls to be those same icons. The hand-drawn payment icon uses `ImageVector.Builder` and `SolidColor` and ends with `builder.build()`.

Builder construction, path adding and the cached slots need a home. The code already routes colors through `ColorBridge`, so I will follow that pattern. A `VectorBridge` will create a builder from a name and add a path with a fill, `ColorBridge.solidColor` will make the fill, and an `IconCache` holder will have one named field per icon: `payment` here, and `verifiedUser`, `payments`, `whatsapp` and `adminPanelSettings` in the sibling files. I could call the full Kotlin `ImageVector.Builder` constructor and `addPath` directly from Java, but their long default-argument lists would bury the icon logic in parameters. Giving each icon a named field tells the reader which icon is cached, where a shared opaque slot does not. The unused `fillType` local goes away.

The cache semantics must stay exactly as they are. Null means "not built yet". The value is stored only after `build()` returns, so a half-built vector is never cached, and later calls return the stored instance without drawing again. The `Screen(int, ImageVector, String, int mask)` constructor keeps its logic. Bit 1 zeroes the title, bit 2 nulls the icon, and bit 8 turns args into "". Without bit 8, null reaches `Route`, so every mask passed must still include 8. `HomeScreen` still passes mask 8.

Because `Screen` calls `super(titleRes, icon, routeName, args)` and overrides `getIcon()` as final, `Route`'s constructor and its `getIcon()` must accept and return `ImageVector`. That class probably needs the same retyping and still needs a look. `IconScreen`, the contact actions and the customer main-screen singletons get the same treatment. There, the icon-drawing call `v1_2.b` becomes `MaterialBridge.icon` with the same arguments. I also need to check for any remaining readers of the old cache slots so that no icon ends up cached in two places.

Tests should pin down three things. `HomeScreen().getIcon()` and the event-listing icon should equal the Material Home and List vectors. Two calls to the payment screen's `buildIcon` should return the same instance named "Filled.Payment", and the second call should leave the cached value untouched. Screens built through the mask constructor should keep their title, icon and "" args as before, and the event-listing route should still carry its two placeholders, `?id={id}&is_admin={is_admin}`.